While sending to another device, free users cannot see how many free minutes remain in the current send session. They only find out when time runs out. The send screen needs a small, unobtrusive indicator of the minutes left that also offers a quick way into the premium sheet. It should appear only while minutes are actually being counted, so premium users and idle screens stay uncluttered.

This file already holds premium-related UI, such as `PremiumSettingsRow`, which reads premium state and opens the premium sheet through `LocalOpenPremium`. `Premium` probably already exposes `freeMinutesLeft` as a state flow of remaining minutes per `SessionKind`, but nothing in the UI shows it. I'll add a small composable next to the settings row. It collects that flow and looks up the `SEND` entry. If there is no entry, it returns early and renders nothing. That covers premium users and sessions where nothing is being counted, with no extra flag. The composable takes an `onClick` instead of reading `LocalOpenPremium` itself, so the send screen decides what a tap does. It still needs `SessionKind`, `pluralStringResource` and `clip` imported.

The text should use a plural resource, `premium_free_minutes_left`, so "1 minute" and "0 minutes" read correctly in every locale. That resource has to be added to each strings file. The chip is styled as a rounded orange pill. `clip` comes before `background` and `clickable` so the ripple stays inside the shape. The send screen still has to place the chip. A test should confirm three things: nothing renders when `SEND` is absent, the plural text shows the exact count, and a tap calls the callback.